Monster classes set their armor amount with bare numbers such as 0, -1, -2 and -3 in the last argument of giveArmorIncludingJewelryBasedOnLevel. A reader cannot tell what these mean, and the same weight class is typed out again in many classes. The goal is that each monster's armor weight reads as a named level, normal, medium, light or very light, and that the equipment monsters get stays exactly as it is now.

In Goblin, the elite master thief calls giveArmorIncludingJewelryBasedOnLevel(100, 0, 0, 0), and the bandit calls it with (50, 100, 0, -2). The first three numbers look like chance thresholds. The fourth is an amount modifier given as a raw integer. The same integers show up in Kobold, Zombie, Vampire, Orc, Skeleton, Wizard and Troll, where 0 means normal, -1 medium, -2 light and -3 very light. Troll even has a comment that just repeats "-3". I want names for these values. I will define ARMOR_AMOUNT_MODIFIER_NORMAL, _MEDIUM, _LIGHT and _VERY_LIGHT once, probably next to giveArmorIncludingJewelryBasedOnLevel in a shared monster base class, so that Humanoid and Undead subclasses can both reach them without qualification.

I am keeping these as int constants rather than an enum. An enum would force a change to the method's signature and to however it uses the number. Constants leave that arithmetic alone and keep the change behavior-neutral. Every constant must carry the exact value it replaces. In Goblin, the elite's 0 becomes NORMAL and the bandit's -2 becomes LIGHT. A test should check the constants' values and that armor generation with a seeded dice roller is identical to before. I still need to grep for any remaining literal fourth arguments in other monster classes.